Two comments in EnhancePanel refer to things that no longer match the code: one names inventory.paintDetail as what draws the detail view, and one says isUpgradeable checks "equipNames". Readers following these comments get sent to the wrong place, so the comments should name what the code actually uses.

When an entry is selected, EnhancePanel sets host.mission.itemUse.inUseMode to true and may switch on selectMode. The comment above that says the detail view is drawn by inventory.paintDetail. That pointer probably went stale when the detail drawing moved to itemUse, which is the object this very code touches. The Javadoc on isUpgradeable also describes matching the first 42 "equipNames". The table it compares against is probably itemNameTable now. I still need to check both names in the project before I trust them, including whether itemUse.drawItemDetail is the method paint really calls.

This is a comment-only change, so behaviour stays the same. isUpgradeable keeps its logic and its side effect of setting stoneLevel from the "+digit" suffix, and the Javadoc should keep saying that. I rename the references rather than drop them, because they are what lets a reader trace paint and the name check. There is nothing to pin down with a test. The check is that the build still compiles and that the named members exist.